The clip detail screen can show a different clip from the one the player is playing. Opened from the player notification, it lands on whatever page the position extra names, not the page of the current clip. Opened for a clip that first has to be added to, or found in, the play list, playback starts but the pages are not rebuilt around that clip, so its title, author and counts can end up on the wrong page. The like badge can also be off after a like, because it does not build on the server's count. The screen should always sit on, and describe, the playing clip, and a like should show one more than the server count.

Today the activity takes mCurrentPosition from the "position" intent extra. A "songInfo" extra, which comes from the player notification, only replaces songId. So the pager opens on whatever index the caller passed, while the player may be at a different index. When the notification supplies songInfo, the page should be the one the player is on, and MusicManager.get().getCurrPlayingIndex() gives that index directly.

The detail response handler calls initInfo(body) first. Then, on the first load (isJustPlay), it calls checkIsExit(body). That method creates a one-item play list, finds the clip by id, or appends it, and then calls startPlay(). None of those branches touch mCurrentPosition, and nothing rebuilds the pages for the new list. initInfo has already bound the details to whatever page was current, which may not be the clip's page. My plan is for each branch to record the clip's real index: 0 for a new list, i when matched, playList.size() - 1 when appended. checkIsExit should then call updateData() instead of startPlay(), so the pages are rebuilt on that index and playback starts from there.

Given that rebuild, calling initInfo before checkIsExit is pointless and can bind the wrong page. On the isJustPlay path no page is bound yet, so I will move initInfo into the else branch. The reload that checkIsExit starts probably goes back through the same handler with isJustPlay now false, and there initInfo binds the right page. I still need to confirm that updateData really triggers that reload.

Moving initInfo has a knock-on effect. initSongInfo reads the video_title and user_name fields that initInfo sets, and it relies on initInfo having run earlier in the same response. Once initInfo no longer runs first, those fields are empty or left over from a previous clip. So initSongInfo should take body.getVideo_title() and body.getUser_name() from the response itself. I need to check that nothing else on the first-load path reads fields that only initInfo fills.

For the like count, initInfo writes body.getPraise_count() onto iv_zan. It overwrites whatever dealZan showed, but it leaves the praise_count field alone. dealZan probably derives the number it shows after a like from that field, so a like after a refresh or page change builds on a stale value. Storing the server count in praise_count at the point where it is displayed keeps the two in step, and a later like then shows exactly one more. I'll confirm that dealZan really reads praise_count and that nothing else writes it.

A test should cover three things. First, opening from a list lands on and describes the playing clip. Second, opening through the notification intent shows the page at the player's current index, even when the position extra disagrees. Third, a like raises both the server count and the iv_zan badge to the previous count plus one, and a second like is refused with the already-liked toast. The first-load path also needs cases for an empty play list, for a clip already in the list (not appended twice) and for a clip that gets appended, checking that the visible page's title matches the clip the player is playing each time.